The pull-to-refresh test helper fakes a downward drag on the news list. It should behave as the list itself sees that gesture, even when its rows would take the touch first, so that tests of the refresh behaviour reliably trigger a refresh.

Today `pullToRefresh` sends a down, a move to y=300 and an up through `dispatchTouchEvent` on the `ListView`. Dispatch routes each event through the view hierarchy. When rows are present, a row that is clickable or otherwise handles touches can probably claim the down event, and then the list's own handling does not see the pull as a drag from the top. Whether the refresh fires then depends on what the rows contain, which makes the tests that depend on it unreliable.

I plan to send the same three events straight to `onTouchEvent` on the list, skipping child dispatch, so the list's own gesture handling always gets the drag. The coordinates and timings stay the same. A short doc comment will say why the helper bypasses dispatch. I still need to check the other test files that use the helper. A test should pin down that a pull on a list that already has clickable rows still triggers a refresh.